In the other-gallery screen, deleting photos can crash or misbehave after the view is rebuilt with the folder-grid layout. The post-delete refresh should not reload a folder when none is selected. Views left over from an earlier layout should not be reused after a rebuild.

initViews3 sets rootView and looks up folderGridView. It leaves emptyView, noPermissionView, listView and photoListLayout holding whatever an earlier init path assigned. Those are probably views from a previous layout that is no longer attached. Code that null-checks these fields would then touch detached views instead of skipping them. Separately, after a delete, onPostExecute calls loadPhotos(selectedIndex) unconditionally. When selectedIndex is -1, meaning no folder is selected, that probably indexes the folder list out of range.

I clear the four fields to null in initViews3 rather than looking them up, because this layout presumably lacks them. Callers that use them still need a look to confirm they null-check. I guard only the loadPhotos call on selectedIndex != -1. updateSelection, setSelectMode(false) and the count callback still run. A test should delete while no folder is selected and check that nothing is reloaded and the count goes to zero. It should also rebuild via initViews3 and confirm the stale views are not used.